The `Controllers` accessors no longer match what they return, so call sites read wrongly. Settings such as podcast player controls, track cache indicators, the API URL and the HTTP delay are fetched through `getMenuController()`. Offline snackbars and share intents come from `getSettingsManager()`. Collection change notifications come through `getTagController()`, and own-band checks go through `getThemeController()`. Anyone reading the owned-release adapter or the settings, admin or fan followers screens is misled about where behaviour lives. The call sites should use accessors whose names say what they provide, with no change in behaviour.

In the owned-release adapter, `registerObservers` and `unregisterObservers` subscribe to `Controllers.getTagController().observable`. That is really the collection's change stream. `bind` decides `isSpeedAdjustable` from `getMenuController().isShowPodcastPlayerControls()` or a spoken-word genre. The resume path compares `getMenuController().isTrackCacheIndicators()` against `showProgress`. The offline-with-nothing-cached branch calls `getSettingsManager().showOfflineSnackbar`. The fan-controls block asks `getThemeController().isOwnBand`. Each accessor name points at the wrong concern. The methods on the returned objects are right; only the entry points are misnamed.

I am renaming the accessors on `Controllers` and leaving the call sites' logic alone. The targets are `getCollectionController`, `getSettingsStore`, `getViewUtils` and `getSubscriptionsController`. I could instead wrap each call in a local helper or add forwarding aliases. That would leave two names for one thing and keep the confusion alive. So I rename at the source and update every caller in the same pass, and the compiler catches any I miss. The member names stay as they are: `showOfflineSnackbar`, `isOwnBand`, `isTrackCacheIndicators` and `observable`. So the conditions, such as comparing `progressEnabled` to `showProgress` and negating `isOwnBand` before checking for a page URL or gift sender, keep their meaning.

Other screens use the same accessors and must move too. The settings screen uses `getAlbumController().requireLogin` for the login gate, `getAdController().logout` for logout, and `getLyricsController()` for feedback and the privacy URL. It reads the username, primary email and PayPal emails through `getRatingController()`. The admin screen reads the API URL and HTTP delay and resets the first-follow prompt through `getRadioController()`. The fan followers screen observes the same collection stream as the adapter. Observer registration must keep pairing: whatever `addObserver` targets, `deleteObserver` has to target the same observable. Otherwise observers leak or miss updates. Other callers may exist, and I still need to check them.

The thing to pin down in tests is that behaviour is unchanged. The adapter should still receive collection change events after registering and stop receiving them after unregistering. `isSpeedAdjustable` should be true when the podcast-controls setting is on or the genre is spoken word. With nothing cached offline, the offline snackbar should appear and nothing should play. Fan controls should stay hidden for the user's own band.